When the in-app upgrade is asked for and confirmed a second time before the first download finishes, the finished APK brings up the install screen twice. Tapping the download's notification does not reliably open the system downloads list either. The finished download should be offered for install exactly once, and a notification tap should always open the downloads list.

Each time a download starts, DownloadManagerUtils builds a fresh DownLoadCompleteReceiver and registers it on whatever context was passed in, usually an Activity. The old receiver is only unregistered just before the external-storage check, ahead of registering a new one. A second confirmed upgrade therefore leaves two receivers listening, and both act on DOWNLOAD_COMPLETE, so the install intent fires twice. Registering on an Activity also ties the receiver to that Activity's lifetime. And once the receiver is registered on the application context, its context is not an Activity, so starting VIEW_DOWNLOADS from it without FLAG_ACTIVITY_NEW_TASK probably fails.

I'll register only when `receiver` is null, and do both register and unregister on the application context so the pair always matches and outlives any single Activity. After unregistering I'll set `receiver` back to null so a later download can register again. I'll add FLAG_ACTIVITY_NEW_TASK to the downloads intent. A second download request is still enqueued, which is fine. The test should enqueue two downloads, broadcast one completion, count exactly one package-archive start, and check that a notification-click broadcast starts ACTION_VIEW_DOWNLOADS.